In a chat room tied to a business item, the business name appears in a bar at the top of the room, but tapping it does nothing. Users should be able to tap that bar to open the detail page of the linked business item. Today they cannot reach the item from the conversation about it.

ChatActivity already shows the business name through setBusinessName when the room's businessName is non-empty, but it attaches no listener to tvBusinessName. Every other screen switch in this area goes through the static helpers in ActivityTransitionsControl. Each helper builds the Intent, fills in the extras, and hands the Intent plus an id to a CallBack, and the caller decides whether to start it. So I am adding a matching helper that targets BusinessDetailActivity. It puts the business id under BundleKey.BUSINESS_ID and passes the id back as the second callback value. I prefer this to building the Intent inline in ChatActivity because it keeps the navigation in one place.

I register the click listener only inside the existing businessName check, so rooms without a business item keep a bar with no action. A room whose businessName is set but whose businessId is missing would probably start the detail screen with a null extra. That path still needs a look. The test should open a business room and check the bar's text. It should then tap the bar and assert that the next started activity is BusinessDetailActivity with the right BUSINESS_ID extra.